Pricing a specific set of products through the cart validation entry point has two problems. It can overwrite the user's saved cart and announce a cart change, even though the caller only wants prices. It also never spends the customer's bonuses, even when the caller asks for everything to be included. Validation should never persist anything, and it should spend bonuses when the caller requests it.

Today `validateCart` passes `!validateOnly` as the `save` argument to `request`. So whenever the flag is false, the request is saved and `doOnSuccess` pushes the result into `cartChanges`. That republishes a transient product list as if it were the user's cart. `request` also hardcodes the fourth `CartRequest` argument to false, which I take to be the use-bonuses field, so bonuses are never spent. The caller's flag looks misnamed: it probably arrives from the use case as an "include all" choice rather than "validate only". The behaviour I want is to spend bonuses when the flag is true and never save.

I add a `useBonuses` parameter to `request`, defaulting to false, so every other caller keeps sending exactly what it sends now. `validateCart` then always passes `save = false` and forwards its flag as `useBonuses`. I'm not renaming the interface parameter here, because that ripples into other files. I'll add a doc comment stating what the flag really means, and I still need to check that the caller matches that reading. Tests should pin down three things. `validateCart` with true sends bonuses on and save off. With false it sends both off. Neither case emits on `cartChanges`. Save-path callers must be unaffected.